The drawable helpers in DrawableTools have single-letter names such as b, d, i and u, so a call like the coupon-after-price background in this holder does not say what shape it builds. Every caller across the project should use descriptive names so the intent can be read at the call site.

In ProductDetailProductAttributeInfoV2Holder, when the after-bonus price is shown, the background of ll_coupon_after_price comes from DrawableTools.b(mContext, ColorTools.parseColor("#FF1A1A"), 15). The name b gives no hint that this is a solid red fill with rounded corners. I could add a comment here, but the same helpers are called from the lease adapters, NewCollectAdapter and elsewhere. Renaming the helpers once, and updating every caller to the solid-corner, stroked-corner, gradient and top-corner names, fixes readability everywhere instead of in one file. In this file the only edit is the call name. The arguments stay the same.

The radius needs care. Some callers convert their radius with dipToPx before passing it and some pass a raw dp number. I still need to check that the renamed helper reads the radius the way 15 was meant here, so the corner size does not change. A test should check that the resulting drawable has the same fill colour and corner radius as before.